After the user changes their job, the screen that follows offers to share the profile or continue. Tapping continue does not simply return the user to where they were. It rebuilds a fresh task stack ending on the user's own detail screen. Continue should just close this screen and return to wherever the edit was started.

Right now the continue listener on PostEditionActivity builds a TaskStackBuilder from UserDetailActivity.createIntentForCurrentUser plus its parent stack, starts those activities, and then finishes. That throws away the back stack the user came from and puts the current user's detail screen in front, even when the edit was opened from somewhere else. The other path in the existing code, sharing the profile through ShareProfileActivity.launchForResult with SHARE_REQUEST, stays as it is.

The simplest fix is for continue to call finish(), so whatever started the edit flow shows again. I could instead keep an explicit navigation target with different flags, but that would still guess where the user belongs. Finishing leaves that to the real back stack. After this, the TaskStackBuilder and UserDetailActivity imports are no longer used, and the class comment should stop promising a trip to the user's detail. A test should pin down that tapping postEditionContinue finishes the activity and starts no new activity.